When a user records two voice messages one after another in a one-to-one chat, each message should keep its own audio file. If both recordings end up at the same local path, the second one overwrites the first, and the earlier message would play the wrong audio or nothing. The chat send tests cover a single held-down recording but nothing checks two recordings in a row. We want that behaviour pinned down by a test, so that a regression in how recordings are stored gets caught.

The chat send test class covers a text, a gallery photo and one held-down voice recording. It checks the result only through the rendered screen: the receiving side shows the quoted text, the thumbnail and the `@iv_play` icon. That is enough to prove a voice message arrived, but the screen never exposes the file behind it. A second recording that reused the first one's path would still render as two play icons and pass, so I need to observe the recorded files directly.

When a recording finishes, a `MediaGetLocalSuccessEvent` carrying `getLocalPath()` is probably posted. Watching for that event with the dev helper `Posted.watch` lets me compare paths without depending on a particular file naming scheme or on the file system layout. I open the watcher with try-with-resources so its subscription is released even if an assertion fails, which keeps it from leaking into other tests. The setup follows the existing test: a fresh backend, Alice signed in, Carol registered as the chat partner, and `RECORD_AUDIO` granted on the shadowed application so the recorder doesn't stop at a permission prompt.

I hold `layout_record_btn` for 2000 ms twice, with a 1000 ms wait after each hold. The hold should be long enough that a recording isn't thrown away as too short, and the wait gives the first one time to finish before the second starts. The test should pin two things: exactly two events, which rules out a dropped or duplicated recording, and local paths that differ, which rules out an overwrite. I don't expect any production code to change for this.